The debug string of a job map material shows uploadedAt reformatted as a timestamp string, not the value actually stored. That makes logs and comparisons misleading. toString should print uploadedAt exactly as stored, still printing "null" when it is missing.

Today JobMapMaterial.toString runs a non-null uploadedAt through ComposeHelpersKt.toTimestampString before appending it. So the text reflects a formatted timestamp rather than the field's real contents. It also makes a plain data description depend on a UI helper. The mapping from JobMapMaterialDto passes uploadedAt through unchanged. Anyone reading a log or a test failure would expect to see the raw value. The fix is to append string3 directly, keeping the existing null branch so a missing value still prints as "null".

While I'm here, I'll replace the StringBuilderHelper.appendToString call with TextSupport.appendAll(...).toString(). JobMapWork's toString is moving off its own helper too, toward plain appends. The output layout stays "JobMapMaterial(id=…, kind=…, name=…, uploadedAt=…)". A test should check that a non-null uploadedAt appears verbatim, for example an ISO string left untouched, and that a null one yields "uploadedAt=null".